The connection check in WiltedFenceBlock uses the opaque local names flag and flag1. That makes it hard to tell which part of the return expression handles same-material fences and which handles fence gates. The variables should get descriptive names, with behavior left exactly as it is.

Right now func_220111_a computes two booleans. The first is true when the neighbor's block is a FenceBlock whose material (func_185904_a) equals this block's field_149764_J. The second is true when the neighbor is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. It returns true if the neighbor is not excluded by func_220073_a and checkattach holds, or if either boolean is true. The comment above the method explains the intent, but the names flag and flag1 hide it. I'll rename them isSameFence and isFenceGate.

I won't add parentheses or otherwise restructure the expression. The && still binds tighter than the ||, so the logic stays identical, and a pure rename carries no risk. No callers are affected because these are locals. No other files are changing, though others probably deserve a similar look. A test only needs to confirm that connection results for fences, gates and solid blocks are unchanged.